The draft plugins give local variables vague names. In SaleIncomeDraftPlugin.copyEntryRow, the copied row is held in `dy`. `currentTabName` holds an entry key rather than a tab name. Sibling plugins call the summary record `dyo`. This makes the copy and save logic harder to read and review. I want these variables renamed to say what they hold, with behaviour left exactly as it is.

In copyEntryRow, the method builds an entry key by appending "entry" to currentTabName(). It reads the first selected row with getEntryRowEntity and creates a new row. It then copies taxperiod, BUSINESSNAME and taxitem as they are, and passes TAXAMOUNT and SALECOUNT through DeclareUtil.formatNumeric. The local that holds the key is called currentTabName. It shares its name with the method it calls, yet it holds the entry key and not the tab name. The row itself is `dy`. I plan to rename these to entryName and entryRowEntity. In the Reduction, Deduction and Prepay plugins, the save loop's `dyo` becomes `summary`, because it is the summary record that is either loaded or newly created.

This is a rename only. I keep every call, argument and field the same. The existing comment stays true. Only selectRows[0] is copied, an empty selection still fails, and serial number, tax point, pay-tax count and data source are still not carried over. I am not fixing the empty-selection case here, because that would change behaviour. I will check that none of the new names shadows a field or constant in the class hierarchy. No new tests are needed. If copy tests exist, they should still pass: the copied row should have the same taxperiod, business name, tax item and formatted amounts.